The background runnable that handles root detection, emoji-font loading and task forwarding is cluttered. It copies fields into throwaway locals, reads a calibration flag it never uses, and wraps a command string in a needless conversion before writing it to the su shell. The same pattern of unused locals, redundant casts and pointless string conversions runs through the neighbouring calibration, status-text and ad-listener classes. The goal is to tidy these so each branch reads directly and only does work that matters, with no change in what the app does at runtime.

In `RootCheckTask.run()`, `taskType` goes into `currentType` and `arg3` into `thirdArg` before the switch, and each branch then casts `thirdArg`. Case 0 also assigns `CalibrationActivity.DEFAULT_FLAG` to a local `flag` that is never read. I plan to switch on `this.taskType` directly and cast `this.arg3` inside each branch (Dialog, ThreadPoolExecutor, TaskCompletionSource). The fields are read against the same object, though `arg3` is now read after `arg1` and `arg2` rather than before them, so nothing observable changes. Hoisting one typed local above the switch is not an option, because `arg3` has a different type in every branch.

The only edit that needs real care is the command written to the su process. `String.valueOf(cmds[0])` becomes `cmds[0]`. If `cmds` is a `String[]` this is a no-op for non-null values. For a null element, `String.valueOf` produces "null", while passing null on changes behaviour depending on how `CommandText.appendNewline` treats it. I still need to check the declared type of `cmds` and how that helper handles null before relying on this. The comments about the trailing newline and the need for `exit` stay as they are. Dropping the unused read of `DEFAULT_FLAG` could in principle skip class initialization of `CalibrationActivity`. Here an instance of that class is already in hand, so it must already be initialized.

The same cleanup applies in `CalibrationClickListener`, `CalibrationToastRunnable` and `StatusTextRunnable`, where each branch reads `DEFAULT_FLAG` into an unused `i`. After that, `StatusTextRunnable` no longer needs its import of `CalibrationActivity`. `ConditionalEvent.toString`, `BundleKeyIterator.next`, `NativeAdListener` and `InterstitialLoadListener` have similar redundant locals and casts to inline. A test should confirm that case 0 still writes the command followed by a newline, and that the ad listeners still store the ad and attach the full-screen callback.